The game kits page can only be exercised through its own instance today, and the host's nullable results blur why a kit add, fetch or official download fails. I want the page testable end to end with a stub kit server, and every failure to come back with its reason instead of a bare null.

Right now GameKitsHost is internal, and add, fetch and getOfficial all return nullable values. getOfficial's doc says a null just means no official kit is given for the id, so the caller can't tell the user why a download failed. The result helpers keepResult, getResult, readResult and loadCatalog are extensions on GameKitsPage that reach into its host, which ties them to a page instance. I'm making the interface public and the three results non-null. Failures become thrown errors, and getOfficial's doc will say a KitError explains them. The catch blocks in the helpers already handle exceptions, so they can turn those errors into the title/message pair. The helpers become plain functions that take the host, and Offer changes from private to internal so they can still name it.

Other things have to change with this. Every GameKitsHost implementation needs to throw instead of returning null. The OptionLine call sites need the renamed parameters: divider, subtitle, labelWidth and an explicit selected. The dialogs' onSecondary becomes cancelAction. The Robolectric test should open the KITS tool against a stub KitServer and check that the listed "Tide Quest" entry shows up. It should then drive GET and ADD, checking that the outcome message appears.